This restart lambda still calls the loading skeleton and the settings chip list through signatures the composables no longer have. The settings list composable now has another name, so the build breaks. Both restart cases must call the current APIs and keep recomposing exactly as they do today.

Today, case 0 forces bit 1 into changedFlags and passes the content, cast to f0.o_2, to StationComposablesKt.LoadingSkeleton with three arguments. Case 1 passes the list to SettingsScreens.ChipList. Both composables have moved on. LoadingSkeleton now takes a trailing int, probably a defaults mask. ItemSlotContent, which passes null, sends 1. This site supplies the real content, so it should send 0, meaning no default is applied. ChipList is now SettingsScreens.ItemGrid, and it appears to expect a runtime.ComposerEngine, so composer needs that cast. That matches how the other settings call sites are being updated.

I could keep the old names as thin wrappers, but SectionContent, ComposeRenderAction and NavContentLambda are all moving to the new entry points. Updating every caller keeps a single API, and the forced bit 1 and the y.a return stay as they are. A test should recompose both cases and check that the skeleton still uses the given content, not a default. It should also check that the item list renders the same items as before.